The team discussion/meeting detail screen has three bugs. If loading the next page of replies fails, because of a network error or a non-success response, the page counter still moves forward, so the next "load more" skips a page. The meeting's right-side title-bar action shows for every viewer of a meeting that has not ended, not only for the user who created it. Tapping like flips the local liked state before the server answers, so a failed request leaves the screen out of step. The page counter should stay correct after failures, only the owner should see the action, and the liked state should change only after the server confirms.

Today `loadDetail(page)` is called with `currentPage`. The load-more path probably increments `currentPage` before calling it, and that still needs a look. When the response code is not success, for both the discussion and the meeting branches, and when the failure callback fires, the handler shows a request-error toast and stops the list's refresh and load-more state. Nothing resets `currentPage`, so after a failed page 3 the next attempt asks for page 4. I'll add a small helper that steps the counter back by one. It does this only when `page > 1` and `currentPage == page`. The first condition keeps a failed initial load at page 1. The second stops a stale callback from clobbering a counter that has moved on, for example because `eventOnUpdateDiscussDetail` reset it to 1 in the meantime. That event handler should also clear `loadingMore`, so a reload from an outside event is not treated as an append and does not leave load-more blocked. I call the helper in all three failure spots. I'd rather do that than move the increment to the success path, because I don't want to reorder code I haven't fully traced.

In the meeting header, the branch for a meeting that has not ended calls `titleBar.showRightLayout()` with no condition. I'll gate it with `TextUtils.equals(teamMeetContent.userId, UserProfileManager.getInstance().getUserId4())`. `TextUtils.equals` handles a null user id without crashing. I should check that the layout starts out hidden, or that it is hidden somewhere else for non-owners.

For likes, the click handler calls `toggleLike(liked = !liked)`, which flips `liked` at once. If the request fails, the flag is wrong even though the count text was never updated. The fix is to pass `!liked` and set `liked = like` inside `onSuccess`, only when the code is "0". The count arithmetic in that callback reads the on-screen text, so it stays as it is. One risk: a second fast tap before the reply arrives would send the same action again. The existing `isFastClick` guard probably covers most of that.

Tests should check these cases. A failed page 2 load leaves `currentPage` at 1. A failed page 1 load leaves it at 1. An external update during an in-flight load is not undone by that load's failure. A non-owner never sees the right layout on an open meeting, and the owner does. `liked` stays unchanged after a failed like and flips after a successful one.